When a message task asks the participant to contact the study team, tapping its button is supposed to open the study team's chat with the task's suggested text already in the message box. Today the wrong desk can open, or a chat with no desk at all, because desks are picked by their place in the stored list rather than their id. The suggested text is also wiped as soon as the conversation loads. The right chat should open with the text kept, and no chat should open when the study team desk is not stored.

Today App.openChatActivity reads the stored ConfigModel, parses its help list into HelpDeskModel items and takes the entry at coordinatorType - 1. Coordinator type 1 is meant to be the IT help desk and 2 the study team. That only works if the server lists the desks in exactly that order and none is missing. If the list has fewer entries than the coordinator type, the intent still starts ChatActivity, just without a "bundle" extra, so the screen opens with no desk behind it.

The cause is using position instead of identity. The list entries carry a helpDeskID, and the coordinator type already matches those ids. So I will walk the list and start ChatActivity only for the item whose getHelpDeskID() equals the coordinator type, passing both the item and the chat text. When no item matches, or the config or list is null, I will start nothing. An index that is merely clamped or checked would still open the wrong desk whenever the list is reordered or has gaps, so the lookup has to go by id.

The second problem is in ChatPresenterImpl. On a successful load it calls mView.setData. Since the text handed over by the task disappears after the load, setData probably clears the message box, which makes sense after sending a message but not after loading the conversation. I will have the load path call setDataAfterDelete instead, which should refresh the list and leave the box alone. I still want to check both view methods so I can be sure that sending a message still clears the box and that the notification clearing still runs on a successful load.

For the edge cases: a stored list that holds the study team but not the IT desk must still open the study team, and a list without the study team must open nothing instead of an empty chat. DisplayMessageActivity probably opens the chat from both btnOk and the linearHelp row, so both paths depend on this method and need to be exercised.

In ChatActivityTest I will add a scenario. I sign in, store a server task with showChat and a chatText, then trim the stored help list to the desks with ids 2 and 3. In that list the study team sits first, so a positional pick would land on desk 3. I open DisplayMessageActivity with the task's bundle and click btnOk. Then I build the started ChatActivity and assert that its title is "Chat with the study team". I wait until the messages adapter has loaded one item and assert that etMessage still holds the task's text.

Then I keep only desk 1, click linearHelp and assert that no activity was started. A small helper, keepHelpDesks, will rewrite the config's help JSON, filtering by helpDeskID and saving it through update(), so that each case sets up its own desk list.